The header and label text in these list items is dimmed through an in-app helper, `RenderHelpers.alpha`, not through Compose's standard alpha modifier. We want the standard Compose modifier used directly, so the dimming behaves like stock Compose and one fewer custom wrapper needs maintaining.

Right now `HeaderTextItem` builds its Text modifier by padding `Modifier.Companion` through `PaddingKt.j` and then passing the result to `RenderHelpers.alpha` with 0.6f. `LabelItem` does the same thing on a bare `Modifier.Companion`. Both dim the text with a project helper even though Compose ships `androidx.compose.ui.draw.AlphaKt.alpha`, which takes a modifier and a float in the same order. I swap the import and the call and leave the arguments as they are, so the padding, the 0.6f value, the string resources and the Text flags stay the same. This is more direct than adding another layer on top of the helper.

The other files that still import `RenderHelpers` need a look. If `alpha` is its only use, the helper can probably go. I should also confirm that `RenderHelpers.alpha` had no extra behaviour, such as clamping or a graphics-layer tweak, that `AlphaKt.alpha` lacks. A test should check that the header and label still render at 0.6 alpha and that the header keeps its top padding.